The critical-hit roll in the melee damage handler is stored in a variable called `p1`, which says nothing about what it holds. Its name and the comments that refer to it should make clear that it is the crit roll. Readers should not have to trace it back to `randInt` to understand the check.

Right now the melee handler draws a crit roll with randInt(0, 100) into `p1`. It then compares it with `>=` against 100 minus the configured critChance. The comment above that check explains the 101-value span in terms of `p1`. The bow handler has the same opaque `p1` for its roll, so I rename it there too. That keeps both listeners consistent and makes the two comments read the same way. I also drop the redundant parentheses around the randInt call.

This is a rename only. The bounds stay as they are: 0 to 100 with `>=` in melee, and 1 to 100 with `>` for bows. So the crit odds, and the mismatch between the two handlers that the comments already describe, are unchanged. Any test that pins crit behaviour at critChance 0 and 10 should pass as it did before. Beyond compiling, there is nothing new to verify. I should search for any remaining references to `p1` in these methods.